The post list adapter uses cryptic one-letter names that make it hard to follow. The shared spacer field is called `obj`, and the comment-appending loop uses `c` and `com`, so readers must trace the code to learn that one is the last comment already in the list and the other is each incoming comment. Give these clear, descriptive names without changing behaviour. Related adapters and helpers in the app get the same kind of cleanup.

In PostRecyclerAdapter the field `obj` holds the single EmptyObject spacer, created once in the constructor with `new EmptyObject(true)`. The Javadoc above it says the one instance is reused so that removeEmpty can find it with contains and indexOf. The name says nothing about that role. The appending method is worse. When data has more than two entries, it casts the last element to Comment as `c` and walks the incoming list as `com`. It keeps only comments whose post id differs from that last one. With those names, the filter reads like noise instead of a guard against repeating rows from the same post.

I rename `obj` to `emptyObject`, `c` to `lastComment` and `com` to `comment`. I don't touch the control flow. Wrapping the spacer in a helper or moving the dedup logic would be a real change, and this task is about readability only. The field is package-private, so other classes in the same package might read `obj`. That still needs a check before I finish, and any such use must be renamed too. Inside this file, addEmpty and removeEmpty refer to it and both need updating.

Nothing should behave differently. addEmpty still appends the same instance, and removeEmpty still finds it with contains and indexOf and notifies the removed position, or does a full refresh if indexOf fails. A quick test could add the spacer, remove it, and check that the item count goes back to where it started. It could also append comments after a comment from the same post and check that those comments are filtered out.